When another class reads one of the preference keys declared on the SliceContainment options class (and similar option classes), the defaults that class's static block registers are often never set. Lookups then find no default. Reading a key should always make its default available.

Each key, such as MaxAccKey or RandomKey, is a static final String initialised with a literal, so it is a compile-time constant. The compiler copies the literal into every class that uses it. Reading SliceContainmentOptions.MaxAccKey from elsewhere therefore never touches SliceContainmentOptions and never triggers its class initialisation. The static block that calls Preference.setDefault for MaxAccKey, PreSimulationOptKey, SimulationOptKey and the rest does not run until something else loads the class. Depending on load order, a Preference lookup can miss its default.

I can make the declarations blank final and assign the literals at the top of the static block, before the setDefault calls. The fields then stop being constants, and any read of them initialises the class first. A separate init method would need every caller to remember to call it. The string values stay exactly the same, so values saved under those names are kept. I am applying the same fix to the other option holders that use this pattern.

Some things need checking. Any switch case or annotation that uses these keys will no longer compile. Classes compiled against the old constants need rebuilding. A field like SafraConstruction's O_ACCEPTING_TRUE_LOOPS copies SafraOptions.AccTrueLoopsKey, so whether it triggers that class's initialisation depends on how SafraOptions is declared, and that still needs a look. A test should start a fresh JVM, read a key only from outside the class, and assert that Preference returns the expected default.